In the type 1 waterfall layout, item heights are drawn once per item when the adapter is built. After items are added or removed, the heights no longer line up with the items. Items can show the wrong height, or binding can run past the list. Each item should keep its own height through inserts and removals.

The adapter keeps two parallel lists, oList for the data and heights for the random heights used when type is 1. The init block probably fills heights once, sized to oList. After that, addItem and removeItem change only oList before calling notifyItemInserted or notifyItemRemoved. So after an insert, every later item takes the height of its neighbour, and the last position has no height entry at all. That is likely an index error when a row is bound. After a removal the heights shift the other way and stale entries pile up.

The smallest fix is to change heights at the same position in the same two methods. I draw a new height with the same Random().nextInt(200) + 80 range that init probably uses, and I do this only when type == 1, because other types never fill heights. I still need to check that binding reads heights by adapter position. A test should add and remove items at the start, middle and end, then check that heights keeps the size of oList and that the remaining items keep their heights.